Item types and related names in the launcher say something different from what they mean. The SMS app is tagged with the "app" type and the dialer with the "folder" type. The dock column count falls back to a "folder columns" default. The 3D-touch popup is opened through a method called `show2`, and its counter is named as if it counted presses. This misleads anyone reading the badge, dock placement or popup code. Names should say what they mean, and behaviour should not change.

Today in Workspace, the badge logic assigns `messageCount` to tiles whose itemType is `TYPE_APP` and `phoneCallCount` to `TYPE_FOLDER`. The repository maps the SMS package to `TYPE_APP` and the dialer to `TYPE_FOLDER`, so the values line up, but only by accident of naming. Dock columns default to `ScreenMetrics.defaultFolderColumns`, although no folder is involved. The long-press path calls `layer.show2(tile)`. The same misnaming runs through AppRepository, DisplaySettingsActivity, Touch3DLayer, LauncherItem and the tests. I'm renaming rather than adding new constants beside the old ones. Keeping both would leave two names for the integers 1 and 2, and stored items probably hold those ints.

The numeric values must not move, because saved itemType values are probably persisted. `TYPE_SMS` stays 1, `TYPE_PHONE` stays 2, and `defaultDockColumns` stays 4. Every caller has to change together: the `typeOf` mapping, `placeInFreeCell` and `fits` in AppRepository, `loadDockAppColumn`, the Touch3DLayer branches and comment, and the rename of `show2` to `show`. In Touch3DLayer I'm also renaming `pressCount` to `fadeAlpha`, since it is reset alongside the background alpha, and `loadData` to `reportMenuUse`. I still need to grep for any other references to the old names. HomeScreenTest should keep asserting that the dialer resolves to the phone type and lands on the dock page, and that messaging resolves to the SMS type.